When the coroutine that updates the ad-blocking setting is cancelled, it logs the cancellation as "Failed to update ad blocking setting" and finishes normally with Unit. Cancellation should instead propagate so that structured concurrency works and logs show only real failures.

Today AdBlockingUpdater sends SetAdBlockingEnabled, wraps any failure so that du3.a can pull it out of the settled result, logs any non-null error with Logging.tree.e, and then returns Unit. The class comment promises that nothing is ever rethrown. The trouble is that a CancellationException is caught and handled the same way as any other error. The parent scope never sees the cancellation, and every cancelled update shows up as a spurious error in the logs. The same pattern appears in the bypass-LAN, mixnet, geo-exclusion, split-tunnel and bridge-mode updaters, so I apply the same fix to each of them.

The smallest change is to rethrow the error right after extracting it if it is a kotlin.coroutines.cancellation.CancellationException, before any logging. I keep the wrap-then-extract flow as it is rather than rebuilding it with runCatching. The class comment also has to say that cancellation is the one exception to "never rethrown". A test should cancel the job mid-update and assert that it ends cancelled with nothing logged, and should also check that an ordinary exception is still logged and ends with Unit.